Several test classes each carry their own private copy of a small "run one SQL statement against the module database" helper. The copies behave slightly differently. I want one shared helper that all tests use, so fixture SQL behaves the same everywhere and is maintained in one place.

UserGroupSessionTest has a private static sql(String, Object...) that opens a DIF db connection through DataUtil, binds the arguments positionally and calls executeUpdate. The copies in other tests differ from it and from each other. HelpersTest calls executeQuery and returns the first column. EntityHomesTest uses execute() and returns null when there is no result set. StageDataSessionTest does the same through getString. I'll put a single public static sql on ModuleContainer, which tests already start. I'm basing it on the execute() variant because it covers both updates and queries.

In this test I'll drop the local helper, its Connection/PreparedStatement/DataUtil imports, and statically import ModuleContainer.sql. Calls ignore the return value, so switching from void to Object is harmless. One thing to check is that the existing DELETE/INSERT/UPDATE statements still run under execute(). They don't produce a result set, so the helper just returns null. StageDataSessionTest.q can delegate and call toString on the result. The existing tests passing unchanged is the check that matters here.